When the friend search screen is opened in conversation-search mode and then closed, it keeps listening for incoming messages. Each visit leaves another listener attached to the shared message event source. This leaks the closed screen and lets it keep reacting to messages. Closing the screen should leave the number of message listeners where it was.

In conversation-search mode, SearchFriendActivity works with a ConversationSearchPresenter, and that presenter ends up registered as an observer on the MessageEvent singleton. The registration probably happens in the presenter's constructor or when it is set up; I still need to check exactly where. The activity's onDestroy calls super.onDestroy and then clears its lists, but nothing removes the presenter from MessageEvent. So every open-and-close cycle leaves one more observer, and that observer keeps the destroyed activity reachable. The fix is to call MessageEvent.getInstance().deleteObserver(conversationSearchPresenter) in onDestroy. I am putting it there and not in onPause or onStop because registration lasts for the whole screen lifetime. Removing it early would stop updates while the screen is still alive. When the screen was opened in a mode that never created the presenter, the field may be null. I need to check that deleteObserver handles a null argument without throwing.

For the test, I log in, note MessageEvent's countObservers, then build SearchFriendActivity with the "conversationSearch" extra. I run it through setup, pause, stop and destroy, and assert that the count is back to the value I noted. Then I log out.